When KEYMAP BIND EMACS is typed without its key, the CLI should say the key is missing, not that "bind" is unexpected. Nothing pins this down for choices whose alternatives read some words before failing, so a regression could go unnoticed.

The parser tests already check how choice errors read, such as the listing "CRE[ATE]|REP[LACE]|APP[END]". What is missing is a choice whose branch reads some words and then fails. If the choice just gives up on that branch and reports its own error, the user sees "unexpected "bind"". That points at the wrong word. The useful message comes from the alternative that got furthest. I don't plan to change the parser here. The test should describe the behavior I expect, and I still need to confirm the parser already meets it.

I'll drive it through SqlCli with "-s /nolog" and feed "keymap bind emacs" on stdin, as the other tests do. I'll normalize line separators. Then I'll assert two things: the output contains "missing -DETECT|<key>", and it does not contain "unexpected "bind"". The negative check matters because both messages could appear at once.